Cancellation plan selection in PlanSelectionFeature has no plan for the credit-card and unknown billing methods. Users billed that way, or whose billing method cannot be identified, should get a cancellation plan like other users. The selection should also keep compiling as an exhaustive match.

The `cancellationPlan` choice is a `when (billMethod)` with no `else` branch. The comment above it says every BillMethod must map to a plan here. The first branch covers ADYEN, APPMIXER, BITCOIN, CREDITS and GIFT_CODE, and only that branch splits on `isGoogleApkPackage`. CREDIT_CARD and UNKNOWN are not mapped, so the match is probably no longer exhaustive, likely because those entries are new to BillMethod. I am placing both in that first group, so they get the `isGoogleApkPackage`-dependent plan.

I could add an `else` instead, but that would let future BillMethod entries through silently. Keeping the match exhaustive makes the compiler flag every new entry. Putting UNKNOWN there as well means an unrecognised method still gets that group's plan rather than failing. Other exhaustive `when`s over BillMethod still need a look. A test should check that CREDIT_CARD and UNKNOWN give the same plans as ADYEN, for both values of `isGoogleApkPackage`.